On the company bound-car screen, the three tabs (on shelf, removed, faulty) never show how many cars they hold. Each tab label should show its count in brackets, and the counts should update after a car is bound successfully, so staff can see the split at a glance.

Right now `initObservers` only listens to `bindCarEvent` and reloads the counts on SUCCESS. The reload calls `viewModel.httpUtil.carCount(params)` and hands the result to `onCarCountLoaded`, which puts it into the view model's state. Nothing on the fragment side collects `stateStream`, so the tab labels never change even when the state does. The count also probably comes from the wrong call. The tabs need a `CountBean` with `unHideCount`, `hideCount` and `faultCount`, and `carStatistics` returns exactly that as `BaseResult<CountBean>`. So I route the request through `carStatisticsRequest`, not `carCount`. Its parameter becomes `LinkedHashMap<String, Any>` so the empty params map fits without a cast.

The second fix is to launch `collectCompanyBindCarState` in the observer scope, which ties its lifetime to the fragment. That collector rebuilds the three `TabBean`s through `tabAdapter` in tab order. It skips null values, so a missing count leaves the current tabs as they are instead of clearing them. A test should check three things: after the first load the labels carry the counts in that order; a null count changes nothing; a SUCCESS bind event triggers a fresh request and relabels the tabs.